In the English unit system, the test expectations for `FormatConversions.formatDistanceAllowZero` are out of date. The formatted distances now carry different precision: 1500 m comes out as 4921.26 ft, not 4921.259 ft, and 5000 m as 3.11 mi, not 3.1 mi. The test should expect what the formatter now produces so it passes again and guards that output.

The test switches `ConfigurationManager.unitSystem` to `GeodeticUtil.englishSystem` and then checks formatted strings. The two `formatDistanceAllowZero` cases expect "4921.259 ft" for 1500 and "3.1 mi" for 5000. No other code file changes alongside this, so the formatter is left as it is. Its distance output probably now uses two decimal places for both feet and miles. That gives "4921.26 ft" (1500 m is about 4921.26 ft) and "3.11 mi" (5000 m is about 3.107 mi, rounded up). The old expectations carried three decimals and one decimal, so they no longer match.

I only update the two expected strings. I keep the inputs 1500 and 5000, because they exercise both branches, feet below the mile cutoff and miles above it. The area, speed and altitude assertions stay as they are since their formats are unchanged. The test now pins down two-decimal distance output in both the feet and mile ranges, including the rounding of 3.107 up to 3.11.